The comments in the player's revive-reset action still use short, unclear labels such as q, h_4, k_3.e(true), c(0, 0, 0.2) and a(false), while the code around them now uses descriptive names. A reader cannot match the comments to the fields and calls they describe. The comments should name what the code actually names, so they explain the reset and the web-image fade at a glance.

In ReviveResetAction.run the code marks the flow guard, sets free, and calls resetAfterDeath. It then resets body gravity, velocity and glide state only when body is non-null. Next it picks runing or falling from isGrounded(). Last it rewinds runAnim and sends webImage a scaleTo(0, 0, 0.2) followed by visible(false). The three comments describe exactly this, but they refer to body as q, webImage as h_4, isGrounded() as q(), the setStopping(true) call on moveController as k_3.e(true), and the actions as c and a. The identifiers were renamed and the comments were not, so they now point at nothing.

I'm only rewording the comments and keeping their meaning and structure: body reset guarded by null, state and webImage steps unconditional, falling branch with moveController.setStopping(true), and scaleTo combined with visible(false). Behavior stays the same, so no test is needed beyond confirming the file still compiles. The same stale labels probably appear in sibling listeners and in Player's field docs. I'll update those comments the same way, so that names like moveController, passThrough and getStopping match everywhere.